When sending BeeCoin fails and the server returns an empty error body, the error handler crashes instead of producing an error result. The app should not crash in that case. It should handle the failure gracefully and still give the caller a usable result.

In parseResponse, the error body is handed to Gson, and the result goes into parsedResponse. Both errorCode and errorMessage are then read with a plain dereference. The existing comment already says that an empty body makes Gson return null. When that happens, reading parsedResponse.errorCode throws a NullPointerException before any mapping runs. The fix is to make both reads null-safe with parsedResponse?.errorCode and parsedResponse?.errorMessage. The let blocks are then skipped, and error stays at whatever the code after them falls back to. I should check that this fallback returns a sensible generic error rather than something odd. I'll also reword the comment so it states that the reads are now null-safe.

I could wrap fromJson in a try/catch, but that only covers malformed JSON, not a null return, so the safe calls fit this case better. A test should send an empty error body and a null errorBody(). It should assert that no exception is thrown and that a Resource.Error comes back. Existing code and message mappings must keep working.